The view binding class for the operation activity layout refers to resource ids through an imported R$id class rather than the ordinary nested R.id form. Its sibling bindings for the operation dialog and the tasg manager layouts do the same. I want these bindings to use the standard generated R class, so they compile against the app's normal resources and read like the rest of the source.

OpActivityLayoutBinding imports fentario.rings.R$id and looks up back, op_title, op_title_layout and web_view_widget through it. The lookups happen inside the missingId block, with the id variable holding the current lookup so the later error can name the missing view. The root is cast directly to OperationView. R$id is the binary name of the nested class, and it is unclear why the source refers to it that way. New code such as WebViewActivity already imports fentario.rings.R and writes R.id.web_view_widget and R.layout. I'll switch the import to R and each reference to R.id.x.

The nested form is the normal source spelling and matches the other files. Adding a second import of R alongside R$id would only mix the two styles. The lookup order, the break-on-null logic and the OperationView cast all stay as they are. OpDialogLayoutBinding and LayoutTasgManagerBinding get the same treatment, including R$layout becoming R.layout in the inflate method. I should probably search the project for any remaining R$ references. A test could bind a layout that is missing op_title and check that the error names that id.